Each Robolectric test class resets the app's static flags by hand in its own @Before method: the open-QR-dialog flag, the beacon-check lock and the any-dialog-open flag. A new test class that forgets this inherits stale flags from earlier tests. Every test should start with these flags clear, as in a fresh process, without each class having to remember.

Right now AccessScanTest and AccessBeaconTest each have a freshProcess method under @Before. It sets AntworkAppHelper.IS_QR_DIALOG_OPEN, AntworkAppHelper.IS_CHECKING_BEACON_LOCKED and AppHelper.IsAnyDialogOpened to false. All these flags are static, so they outlive one Robolectric test and leak into the next. I'm adding a RouterEntryTest that enters the app through a push, a link and the widgets. Copying the same method into it would make a third copy, and any later test class would be one forgotten reset away from a flaky failure.

Every test already calls TestBackend.use to get fresh backend data, either directly or probably through signIn. That is the natural place to also give the app fresh static state. So I'm moving the three resets to the top of use() and documenting it there. After that I drop the @Before methods from both test classes, together with the imports of AppHelper, AntworkAppHelper and Before that they no longer need. The resets have to run before anything starts the app.

The push test in RouterEntryTest checks that a push to the registered device shows its text and count and opens its screen. A test should confirm the flags are clear after use() even when a previous test set them.